The player view no longer builds against the current device-manager and player-model APIs. The device info type, the negotiated codec model, the response wrapper and the thing-property preload have all changed shape. Playback features depend on these being read correctly: the video and audio codec from the negotiated codec list, the live-play duration limit, the RTC strategy, the signaling choice, the STUN URL and property preloading. Bring the player view in line with those APIs so it compiles again and behaves exactly as before. That means special devices still take precedence over LAN devices, LAN devices still get no STUN URL, and the codec lookup still defaults the lens to 0.

Today this player view reads device capabilities as plain properties: `isLanDevice`, `isSpecialDevice`, `isSupportP2P` and `isSupportCompressData`. It walks the parsed `ThingCodecInfo` through lowercase `lens`, `id`, `channel`, `videoCodec` and `audioCodec`. It casts the first async result to `IoTResponse<*>`, and it preloads thing properties by calling `loadAllThingProperty()` on the device. Every one of those touch points has moved in the modules this file depends on, so the file no longer compiles. The sibling changes point the same way: `DataChannelMgr` now calls `deviceInfo.isLanDevice()`, and the stream channel delegate reads `playParam.deviceName` rather than a getter.

The fix itself is mechanical, but each call site carries behaviour I have to keep. The capability checks become function calls, `isLanDevice()`, `isSpecialDevice()`, `isSupportP2P()` and `isSupportCompressData()`, with their null handling left as it is. `getSignalingProtocol` still tests special before LAN. `isLanDevice()` on the view still falls back to false when `deviceInfo` is null. `isSupportSigCompressData` still only returns true on an explicit true. `getStunUrl` keeps returning "" for LAN devices and otherwise picks `SPECIAL_SERVICE_STUN` or `SERVICE_STUN`.

The codec lookup needs more care than a rename. `ThingCodecInfo` is filled by `JsonUtils.parseJson` from the `codecList` string, so the model's field names probably have to match the payload's keys. The new capitalised names, `Lens`, `Id`, `Channel`, `VideoCodec` and `AudioCodec`, are most likely there for that reason. I will follow the model rather than add aliases here, but I still need to check that a real codec list still parses. If it doesn't, both codec getters silently fall through to the device properties. The `deviceInfo.lensId ?:0 == it.Id` expression stays as it is. Elvis binds tighter than equality in Kotlin, so it compares `(lensId ?: 0)` with the lens id, which is what the comment describes.

In the live-duration path, `IoTResponse` no longer takes a type argument, so the cast drops the star projection. The rest stays: `data` is read as `DeviceCurrentServiceRsp`, only `status == 1` counts as VIP, and special devices, which never query the service, leave `list[0]` null and fall back to the free duration. The property preload moves to `CacheDataPreload.preloadThingProperties(it)` from the device-manager module, which needs a new import. It stays inside the same IO coroutine, with the timing log and the semaphore release, so the caller's bounded wait is unchanged. I should confirm the helper does the same work the old method did, probably loading every thing property into the cache. Otherwise the codec getters that fall back to properties would read stale values.

Beyond this file, other callers of the old property-style accessors across the player and data-channel code need the same treatment. Some of that is already underway in `DataChannelMgr`. I'll search for any remaining `isLanDevice`, `isSpecialDevice` or `isSupportP2P` property reads and for other `loadAllThingProperty` calls.

Tests should pin the behaviour, not the syntax. A sample `codecList` with several lenses and channels should give the right video and audio codec for a given `lensId` and `streamChannelId`, and a null `lensId` should resolve lens 0. A device that is both special and LAN must pick `SpecialSignalingDeviceMgr`. A LAN device must get an empty STUN URL and the single fixed P2P strategy. A null device must report not-LAN. A special device must get the free live duration.